The restaurant-sharing bottom sheet and its share section are public composables. Yet they belong to the new menu page's internals and take its own view model and types. They should be visible only within their module so other modules cannot depend on these implementation details.

Right now ShareRestaurantBottomSheet and ShareRestaurantSection are plain top-level `fun`s, so they are public. They take a MenuRestaurant, a ModalBottomSheetState and a MenuListViewModel, which ties any outside caller to the menu page's presentation layer. The sheet hide helper nearby is already `internal`, so these two stand out. Marking both `internal` keeps them usable wherever the menu screen composes them, probably in the same module, and removes them from the public API. I'd rather narrow visibility than make them `private`, because the bottom sheet is probably called from another file in the module, and the section may be too.

Before I do this I need to check that nothing outside the module calls either function. Any such call would stop compiling. I also need to check that each parameter type is at least internal-visible, which it is if they are currently used in public signatures. Other menu files are also being tidied, with the nav type and the hide() calls. There's no behaviour change here to test. A successful build of the dependent modules is the check.